Every audio message we build leaks a MediaMetadataRetriever. It is created only to read the clip's duration and is never released, so its native resources pile up as users send voice messages. It also stays unreleased when reading the duration throws. The retriever should always be released once the duration is read.

In MessageCreator, the audio-message builder creates a MediaMetadataRetriever and calls setDataSource(filePath). It reads METADATA_KEY_DURATION, parses it as an int and divides by 1000 for the duration. After that the object is simply dropped. The retriever holds native resources that are only freed by release(), so each voice message leaves one behind. If setDataSource throws, or extractMetadata returns null and parseInt fails, the leak happens too.

I'll wrap the data-source and duration calls in try/finally and call release() in the finally block, so every path frees the retriever. I could release after the duration line instead, but that skips the exception paths. Exceptions still propagate as they do today. Size, URL and format handling stay outside the block and are unchanged. A test should check that release() is called on both the normal path and the throwing path.